The region selection screen can fail to compile, or crash, when it wires up the app-update dialog's update and ignore buttons. Looking up those buttons in the dialog can return nothing. The screen should handle a missing button without crashing while keeping the current behaviour whenever the buttons are present.

After calling dialog.show(), SelectRegionFragment looks up appUpdateButton and appUpdateIgnore with dialog.findViewById and attaches click listeners to them directly. The update listener opens data.second in an ACTION_VIEW intent. The ignore listener branches on whether data.first is MANDATORY_UPDATE. The dialog type's findViewById probably returns a nullable view. That happens for AppCompatDialog and for newer SDK annotations, and it makes a direct call either a compile error or a possible null dereference. I'll switch both calls to safe calls, so a missing view skips the listener instead of crashing.

I'm not using !! here, because it would only move the crash. I'm also not throwing an explicit error. If the layout lacks a button, nothing is clickable anyway. Other findViewById uses in related files probably need the same look. A test should show that both listeners still fire when the layout has both ids.